In the statistics queries, each DAO's play-time join filters on a hard-coded game-type id that is meant to match that DAO's getCId(). Nothing enforces the match. If the two drift apart, elapsed time is quietly summed from the wrong game type or dropped. The join should always use the DAO's own id.

Right now PriestleysTriplesDao builds its stats query with "left outer join playTime pt on pt.entityId=cs.id and pt.entityCId=33". Only a comment ties 33 to getCId(). The same pattern repeats across the other DAOs: Cricket, CricketScoring, RtwScoring, Scoring, CustomScoring, JdcChallenge, RandomTarget, the PracticeGuru DAOs, OneOrTen, and the non-multiplayer branch of Shanghai. Several carry "must stay equal" comments. Renumbering a game type in one place without the other gives no error. The time totals just come out wrong or empty. I considered a shared constant, but getCId() already is the single source of truth. So I concatenate getCId() into each join and delete the comments that only warned about keeping the two values in sync.

The values produced stay the same wherever the literal already matched. The one I leave alone is Shanghai's multiplayer branch, which joins on 45. That branch is probably the id of a different entity, not this DAO's own id, so it is not the same mismatch. getCId() returns an int, so concatenating it into the SQL adds no quoting concern. A test should assert that each DAO's generated stats SQL contains entityCId equal to its getCId() value. It should also check that games without a playTime row are still counted.